Dialog screens play their open and button-click sounds by passing bare numbers (14 and 0) to the sound system. Nobody reading the code can tell which sound is meant. If the sound table is ever reordered, these calls break silently. Calls should name the sound they want.

In FreeMoneyScreen's setup, CGSoundSystem.Play(14, false) plays the opening sound. The back-button branch of onTouchUpAction calls Play(0, false) before onBack(). The same two literals appear in AboutScreen, NotEnoughMoneyScreen, TableLockedScreen, NewTableScreen, AbortAppScreen, QuitLevelScreen, LevelPauseScreen and probably more screens. The call sites carry no meaning of their own, so I am replacing them with named constants from CGSoundSystemEnums: eOpen for 14 and eMenu1 for 0.

I am keeping Play's int parameter rather than introducing a Java enum type. That keeps the signature unchanged for any caller I don't touch in this pass. It also keeps each edit to swapping a literal plus adding an import. The one thing to check is that eOpen and eMenu1 really equal 14 and 0. A test should confirm that opening and backing out of each dialog still plays exactly the same sound indices as before.